When a session search runs, the session list's table model changes on a background thread. The controller then notifies its child view controllers from that same thread, so Swing views get updated off the event dispatch thread. Children should always hear about session changes on the event thread.

Right now SessionListController.tableChanged loops over getChildControllers() and sends each one a SESSIONS_PROP PropertyChangeEvent with null old and new values. It does this on whatever thread fired the TableModelEvent. The search thread changes the table, so those children, which are probably Swing views, run their propertyChange handlers off the EDT. That risks races and painting glitches.

The smallest fix is to make tableChanged check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it calls itself again through invokeLater with the same event, which therefore has to be final, and returns. Calls already on the EDT keep running synchronously as before, so nothing changes for them. Changing the search thread to post its own updates would miss any other off-thread model changes, so I handle it here. Children are now told asynchronously, so a test should wait for the notification rather than expect it straight away.